Parsing fails when a post has no "thumbnail" field, or when a photoset carries only one of "per_page" or "perpage". Those entries are lost instead of loaded. Missing optional fields like these should be tolerated, so the post or photoset still comes through with that value empty.

Right now the post parser reads the thumbnail with `getString("thumbnail")`, and the photoset parser reads both `per_page` and `perpage` with `get(...)`. Both calls throw a JSONException when the key is absent. The comment beside the photoset code says the object may carry either spelling, so one of those two reads will normally fail. For posts, a feed entry without a thumbnail makes the parse throw. Judging by the note about the comments array, that probably drops the post and every later one too.

I'll switch these three reads to `optString`, which returns an empty string for a missing key instead of throwing. That fits the setters, which already take strings. Callers that use the thumbnail or per-page values should probably be checked so they cope with an empty string. Tests should cover a post without a thumbnail still being parsed, and a photoset with only one per-page spelling parsing fully, with the other field empty.